In the home gift list, the struck-through original price in each item is drawn without the other paint settings the text view already had. Setting the strikethrough replaces those flags instead of adding to them. The original price should get the strikethrough while keeping its existing paint behaviour.

In HomeGiftAdapter's item binding, soldText gets format_products_price and then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried are wiped, so the old-price text can lose its smoothing and its other settings. The fix is to read getFlags() first and OR in STRIKE_THRU_TEXT_FLAG. That keeps what was there and adds the line.

I considered setting the strikethrough once when the holder is created rather than on every bind. OR-ing is idempotent, though, so doing it in the bind stays cheap and harmless on recycled holders. This binding never clears the flag, and every item here gets the strikethrough anyway, so recycling does not strand a state. No other code needs to change. A test should check that after binding, soldText's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags the same.